The GIF handler in ImagePagerFragmentForIndex names its view `collection_gif_img`, even though the view only shows a downloaded GIF and has nothing to do with collections. Several detail screens copy the same misleading names. The local names should describe what each view really is, so readers don't confuse it with the collection or favourite UI. Behaviour must stay exactly the same.

In the message handler, `msg.obj` is unpacked as an Object[] holding a GifImageView at index 0 and a File at index 1. The view's layout height is set from `getImageViewHight(file.getPath())`. The handler then tries to build a GifDrawable from the file and shows it, falling back to `R.drawable.default_icon` when the drawable is null. Calling that view `collection_gif_img` suggests a link to the collection feature that isn't there. That name was probably copied from somewhere else. The related detail activities also misuse `collection_img`, `collection` and `like_number` for the follow button and follow count.

I'll rename the local to `gif_img` everywhere it appears in this case block. That keeps the rename local, with no change to types, casts, index order or control flow. Because it is a local variable, no other code depends on it, but I still need to check that `gif_img` doesn't shadow a field in this class. The same rename goes into the sibling activities for consistency. There they use `gif_img`, `focus_persion_image` and `focus_count_txt`. No test is needed beyond confirming that the code compiles and that the GIF still sizes and displays as before.